The level scene and the main menu scene carry noise that makes the code harder to read and review. There are casts that change nothing, such as casting null to ButtonList, widening int to long before mixing with a long, or casting Config.midlet to a MIDlet type before calling a method on it. There are x and z locals that are set to 0 and never read, a comment marking an empty catch block, and a duplicated null assignment in the menu's exit. I want these cleaned up with no change to behaviour, so that later work on the timing and physics code is easier to follow.

In the level scene's update, stepAccum is adjusted by frameDelta minus (long)(count * 50), and tapCooldown and sampleElapsed are updated by widening an int to long, combining it with frameDelta, and casting the result back to int. Java already promotes the int operand when it meets the long frameDelta, so the inner (long) casts do nothing. The outer (int) casts must stay, because the result is long and the fields are int. count * 50 is computed in int either way, so dropping that cast does not change overflow behaviour. The setButtonList((ButtonList)null) calls can lose their cast only if setButtonList is not overloaded in a way that makes a bare null ambiguous. I still need to check IconItem's signatures before compiling.

The x and z locals set to 0 in the replay step loop and in the phase 1 moving branch are never read. The comment in the loop even says so. I remove them and shorten that comment to what the loop does: each step after the replay finishes stops the player. The empty catch around loading wrongWayImage stays empty. Only its placeholder comment goes, so failing to load the image is still ignored.

The menu scene has the same kinds of noise. It casts Config.midlet to MIDlet for getAppProperty and to CCMIDlet for platformRequest. Calling these methods directly needs the declared type of Config.midlet to expose both of them, so I have to look at that declaration first. Once that holds, the MIDlet import goes too. The (float) cast on elapsedTime in renderScene is redundant because it is divided by a float literal. In exit(), scene is set to null both before and after Game.reset() and GameEngine.unloadLevel(). I keep the later assignment, on the assumption that neither of those two calls reads scene, which I still need to confirm.

No behaviour should change, so any test here should pin down the existing behaviour. It should check that stepAccum, tapCooldown and sampleElapsed hold the same values for a given frameDelta and count, including a negative tapCooldown. It should check that the build still compiles with the bare null arguments and the direct calls on Config.midlet. Finally, the menu's version line and the platform request should work as before.